Several parts of the name-art maker screen misbehave. Imported images get scaled against a bounding box larger than the screen. "All stickers" opens the wrong panel and leaves the sticker pager empty. Tapping an older sticker shows the move and delete handles on the newest sticker instead of the one tapped. Picking a colour before any text exists crashes the editor. Images should fit the screen width. The sticker button should show the general sticker set. A tap should select the sticker that was tapped. An early colour pick should be kept and applied to the next text item.

There are four separate faults here, all in the maker activity except for one listener in StickerPickerAdapter. I'm fixing them together because the tests drive them through the same screen. The first is in the bitmap scaling routine. It reads the bounding box as dpToPx(EditorSettings.getInstance().getFillColor()). The comment already says applyScreenSize stores that value through setFillColor, and the stored value is the screen width in pixels. Running it through dpToPx converts it a second time. On any density above 1 the box grows past the screen, and images end up too large. The fix is to use the stored value as it is and reword the comment to say it is pixels. I don't want to change what applyScreenSize stores, because other readers of that setting probably expect the current value.

onStickerClicked is tangled. It makes viewPagger visible, which is the pager that holds the TopicPagerAdapter. It looks up stickerPager by R.id.viewPagger and builds a StickerPagerAdapter from currentStickerIds. Then it never attaches that adapter and sets viewPagerAdapter on viewPagger instead. The sticker pager lives under viewPagger1 inside the features panel. So the method should show featuresPanel, find viewPagger1, build the adapter from defaultStickerIds (the general set), and set it on stickerPager. currentStickerIds probably holds whatever panel was opened last, so it is the wrong source for "All stickers". viewPagger must keep its TopicPagerAdapter. I also need to check that later panels such as Frames still reuse the same sticker pager and simply replace its adapter.

The handle bug comes from the click listeners. Each sticker-adding path attaches an anonymous listener that calls stickerItem.setControlItemsHidden(false). The test behaviour, where the newest sticker lights up, suggests stickerItem is probably a field that each add overwrites. So every listener acts on whichever sticker was added last. I could capture a fresh final local in each path. Casting the listener's View argument to ImageItemView is simpler, though, and cannot go stale. The same pattern repeats in five paths in this file and once in StickerPickerAdapter, and all of them need the same treatment or the bug survives in whichever path is missed.

In showColorPicker the "colors" callback calls activeItem.setTextColor with no guard. The Javadoc even warns that a text item must exist first. When none exists it throws. The calls after it, setBold(false), setItalic(false) and setShadowColor(hexColor) on EditorSettings, are what carry the colour forward. The new text item probably picks its colour up from there, which I still need to confirm. So I guard only the setTextColor call and let the settings update run regardless, and I update the Javadoc to say an early colour is stored for the next item. The gradient targets stay no-ops. I'm not changing the hex conversion.

For edge cases: the scaling comparison uses whichever dimension needs less scaling, so with the corrected bound a bitmap already smaller than the screen should be scaled up or left to fit exactly. That is worth a quick check on a low-density configuration where dpToPx changed little anyway. For the sticker pager, the general set of 33 should give 6 pages.

Tests should pin these down. Tapping "All stickers" should leave rl_features visible, viewPagger1 with 6 pages, and the bottom bar invisible. Opening Frames afterwards should give 3 pages, while viewPagger still holds a TopicPagerAdapter. After adding two stickers, tapping the first should draw delete handles on it and none on the latest. That should hold both for the pager pages and for the grid picker. Picking red before adding text, then adding "Anna", should render red pixels. Picking again after setting blue should recolour the item red.